The search screen has to keep compiling and behaving the same once `AsyncResult` becomes a plain callback interface rather than a class to extend. Other screens are being moved to that form, probably together with the `AsyncResult` type itself. This screen still writes its callbacks as subclasses, so the build breaks there. The goal is that opening a profile, comments, ratings or likes from search works exactly as it does today, now on the interface form.

The search activity keeps five anonymous callbacks: `asyncResult`, `asyncResultProfile`, `asyncResultComments`, `asyncResultRating` and `asyncResultLikes`. Each is declared as `object : AsyncResult<...>()`, which calls a superclass constructor. That only compiles while `AsyncResult` is a class. Once it is an interface the parentheses are an error, because an interface has no constructor. So the fix for this file is to drop the constructor call and implement the interface directly. The override bodies stay as they are: the profile intents tagged "searchFragment" and "homeFragment", the rating owner check against the stored "id", and the likes progress handling.

I could keep an abstract base class around just so these call sites don't have to change. But the sibling search-posts screen is switching to the interface form, so it is cleaner to match that everywhere. A leftover class would split the callback type in two.

A few edge cases need a look. The type argument is already non-null here (`SearchUserResponse` and `PostResponse`), which lines up with the profile listing adapter now taking `AsyncResult<PostResponse>` instead of the nullable form. If the interface gives no default bodies, every member has to be overridden. I still need to confirm that each object here overrides `error` as well as `success`. Any other callers of `AsyncResult` elsewhere in the project probably need the same edit. A test should check that the module compiles, and that tapping a search user still opens `OtherUserActivity` with the `searchModel` extra. It should also check that the comments and rating paths still start their activities with the post model.